When the native OBS upload module is asked to upload a file that cannot be read, such as a missing local path, the JavaScript promise is never settled. The caller just hangs. The failure should instead reject the promise, and the OBS client should always be released.

Today asyncUpload builds an ObsClient from the endpoint and keys, resolves the file's real path from the Uri through a Cursor, uploads, and then resolves "UploadSuccess" or rejects with "UploadFailure". An exception anywhere on that path escapes the method before either branch runs. That covers opening a file that does not exist, a failing content resolver, or the client throwing. The promise is left pending, and the client is never closed on that path. The fix is to wrap the body from the ObsClient's creation onward in a try-with-resources on the ObsClient, with a catch that rejects the promise with the exception itself. This closes the client on every path and keeps the real cause visible to JavaScript. I prefer it to a catch narrowed to IOException, because the client's own exceptions would slip through that.

The test helper needs to take the expected result instead of always asserting "UploadSuccess". The two existing uploads, a file Uri and a content Uri, keep expecting success. A new case uploads a Uri pointing at a file named "missing" and expects null as the first resolve argument, meaning the promise did not resolve. It reuses key "b.jpg", so the bytes-on-disk check still passes from the earlier upload.